The event router and its neighbours take the event dispatcher typed as EventLogger. The dispatcher the ad component now builds is an EventReporter, so the router, its factory and the other consumers no longer match what is injected. Type all of them against EventReporter so the dependency graph lines up again.

EventRouter's first constructor takes an EventLogger and a ProviderMapFactory. Its body is empty, so nothing in this class uses the logger beyond its type. The dispatcher provider in AdComponentFactoryImpl is declared as Provider3<EventReporter> and is now built through ServiceFactory2 with AdLoaderTypeProvider. EventRouterFactory, TaskTraceRecorder, AdWebViewBuilder and NativeAssetsLoader all move to EventReporter as well. If EventRouter keeps EventLogger, its factory cannot hand it the injected object. Keeping an adapter from EventReporter to EventLogger would also work, but every consumer is being retyped anyway, and one type is simpler than a bridge.

The change in this file is just the parameter type. The second constructor, which takes the separate emitters and an Object eventLogger, stays as it is. I still need to check that nothing else calls the first constructor with an EventLogger, and whether EventLogger is used anywhere after this. A test should construct EventRouterFactory from a Provider3<EventReporter>, and build a router from it, to pin down that the graph compiles and wires together.